When the user leaves the splash screen early, it finishes, but the main activity still launches on its own about two seconds later. Leaving the splash before the delay runs out should cancel that launch, so the app does not reappear in front of the user.

In onCreate the splash builds a local Handler and posts a delayed Runnable. Per the comment, after 2000 ms it starts the main activity and closes the splash. onPause cancels the Timer and calls finish(), but nothing cancels the posted Runnable. The main looper still runs it, so the main activity starts even after the user has left. The Handler is a local variable, so onPause cannot reach it. That is the cause.

I'll make the Handler a field and, in onPause, call removeCallbacksAndMessages(null) next to the existing timer.cancel(), guarded against null the same way. Clearing everything with null avoids keeping a second field for the Runnable itself. The test should pause the splash early, advance the main looper by 2000 ms, and assert that no next activity was started. It should also still check that the splash is finishing.